When the main screen is recreated (for example on rotation) after the Status screen has been opened, or after switching to its Videos tab, the photo and video tab screens do not come back cleanly. They show up as stray top-level screens on the activity. After recreation, the Status screen should show its photo list, only the main screen should be registered on the activity, and no unexpected toast should appear.

WhatsAppStatusFragment puts WhatsAppPhotoFragment or WhatsAppVideoFragment into R.id.frameLayout in three places: when it first builds its view, and in the ll1 and ll2 click listeners. All three use getFragmentManager(), which is the manager that holds the status fragment itself, probably the activity's. R.id.frameLayout sits inside the status fragment's own view, so the tab fragments are owned by the wrong manager. On recreation the activity's manager probably restores them as its own fragments, apart from the status fragment's lifecycle. They then pile up beside it in getFragments() and may run their loading logic in a broken state. That would explain a stray toast.

The fix is to commit all three transactions on getChildFragmentManager(). The tab fragments then belong to the status fragment, get saved and restored with it, and are removed with it. I keep replace without a back stack, so Back still does not step through tab switches. Other options would be to guard the onCreateView commit on saved state, or to remove leftover fragments by hand. Both would fight the wrong ownership and leave it in place. The test recreates the activity once after opening Status and checks that recycler_view1 is shown. It then recreates after tapping Videos and checks that the activity's manager lists only the shown fragment and that no toast appears.